The map view model no longer builds against the current shared view-model base and domain models. The related view models have already moved to the flow-extension style of collecting use-case results, and several request and response models, repository parameters and the polyline state have changed shape. Map screen features such as operator status, booking info, payment methods, setting the default card and payment method, route drawing and event tracking need to compile again and behave as before. The same loader and error handling must stay, including hiding the ID_NOT_VERIFIED payment-method error.

Right now MapVM routes every use-case call through `collectInViewModelScope(flow, …, onApiError = …, onLoading = …) { }`. Operator status passes two positional arguments, `null` and `true`, before its error handler. The other view models I am working alongside already call `collectBaseFlow` or `collectFlow` as extensions on the flow itself, with `onError` and `onLoading` named parameters. The old helper probably isn't available in that form anymore, or it is kept only for legacy callers. MapVM is the one left behind, and other compile breaks come from model and repository changes made around it.

The main move is to turn each call into `useCase.invoke(...).collectBaseFlow(...)`. For operator status I read the positional `true` as the background-request flag, so I pass it as `isBackgroundRequest = true` and put the error lambda under `onError`. I still need to confirm that the extension's parameter actually means that. I drop the `null`. I assume it filled a slot that I don't need to set now, probably a loading callback, but that should be checked against the extension's defaults. I am deliberately not adding a new local wrapper that would keep the old call shape. All the other view models are moving to the extension style, and a MapVM-only shim would be one more pattern to maintain. The behaviour inside each lambda stays the same. The blocker loader turns off on both paths. An error emits `Event(false)`. `setDefaultCard` and `setDefaultPaymentMethod` still feed `_loadingState` and refresh payment methods on success. `fetchPaymentMethods` still sends every error except an exact, case-sensitive "ID_NOT_VERIFIED" to `_errorState`. `getBookingInfo` still ignores errors.

The model drift is mechanical but has to match exactly. The operator status flag is now read from `response.data?.status`. I keep `== true` so that missing data still counts as not operational. `SetDefaultCardRequest` takes `id` and `SetDefaultPaymentMethodRequest` takes `type`. In the passenger-info construction, the named argument becomes `hasRide`. The repository route calls now name their parameter `routePolyline`. `PolylineState.Success` is now a singleton with no payload, so each emission sets it without the collected value. Localized text is fetched with `PoKeys.get(...)` rather than index access.

`trackEvent` narrows `eventProperties` to `Map<String, Any>?`, probably to match the analytics layer underneath. This is the riskiest piece of ripple. Any caller that builds maps with nullable values will stop compiling, so those call sites need a look and may need nulls filtered out. In the same way, anything that reads data out of `PolylineState.Success` needs checking now that it carries nothing. There may be no such reader, but I shouldn't assume that.

For edge cases, the drawRoute error path still falls back to the `CANNOT_SUBSCRIBE` text when the exception has no message. Each polyline state is still replaced on every emission. For operator status, both a null `data` and a null `status` must give `Event(false)`, the same result as the error path. The blocker loader must never stay on, whichever path ends the request.

Tests should pin down the following. Operator status yields true only when status is true, and false for false, null or an API error, with `_blockerLoadingState` back to false in every case. `fetchPaymentMethods` leaves `_errorState` alone for "ID_NOT_VERIFIED" but sets it for other messages, and lowercase variants still go through. `setDefaultCard` sends the card id in the request and then triggers a payment-method fetch. A failing route draw produces `PolylineState.Error` with the exception message, or the localized fallback when there is no message.